The canvas item method used by the "incrX"/"decX" controls is named moveHorizontally, but it actually rotates the selected sticker by one degree. The name misleads anyone reading the editor activities. It should be renamed so it says that it rotates. Behaviour stays unchanged.

In CanvasItemView, moveHorizontally(int degrees) calls setRotation((getRotation() + degrees) % 360f), so it turns the item and does not shift it. Its own doc comment already says it turns the item by the given number of degrees. In this activity, a comment at the call site has to explain that "incrX" and "decX" turn things by one degree. The same pattern appears in CreateCoverActivityLand. The method name is the only thing that is wrong.

I'll rename it to rotateBy and update every caller. That means the TextStickerView and StickerView branches here and in CreateCoverActivityLand. Both guard on getBorderVisibility() and pass 1 or -1. Those subclasses probably inherit the method, but I still need to check whether any of them override it or whether other activities call it. I could instead reimplement the method as a real horizontal move. That would change what the controls do, and the rotation body is clearly what they rely on, so I'm only renaming. A test should check that rotateBy(1) and rotateBy(-1) change getRotation() by exactly one degree, including the wrap through the % 360f.